The list filter misbehaves when it sets its default selection. If a default value comes from the filter arguments, the entry never gets selected, even though the argument is present. If no default matches and the condition is not totalable, the filter crashes. A default at the first position combined with fewer match segments than entries can also crash. The QR-code value step fails whenever the value list has only one node. The filter should pick the right default in each of these cases and not crash, so list filters load reliably.

In the default-position logic of ListFilterPresenter, two places check getFilterDefArgs() for a key. The key is built by passing the part of matchStrings after the first ";" through getConditionUtil().getRegularMatch(..., true) and taking element 0. The check uses that extracted key, but the lookup that follows calls get(matchStrings) with the raw string. So the key test passes and the lookup almost certainly returns null. That null goes into getStrPositionInKVPList, and the default argument is never applied. The fix is to look up with the same extracted key in both places. In the first place I'll store the key in a local, argKey, so it is computed once. In the second place (around line 406) the key expression already appears inline in the condition, and I'll reuse the same expression for the lookup.

Below that, when defSelectedPosition is -1, the fallback branch runs if kvs is non-empty and the condition is not totalable (getTotalable() empty or "0"). It then reads kvs.get(defSelectedPosition), which means kvs.get(-1) and an exception. The intent is clearly to filter on the first entry, so it should read kvs.get(0). The position passed to filter stays -1, as it is now. kvs.size() > 0 is already checked, so index 0 exists.

In the multi-segment default case, the comment says that when matchs.length < kvs.size() the first entry has no segment, so segment index = position − 1. If defSelectedPosition is 0 that gives matchs[-1]. Position 0 is the entry with no segment, so that branch should just skip the segment-specific filter. The later defSelectedPosition > -1 block still runs filter with matchStrings for that position. I'll guard with defSelectedPosition > 0. I could instead clamp to segment 0, but that would filter on the wrong segment.

In the QR-code path, the column indexes are read from getvList().get(1).getField(), after only checking that the list is non-null and non-empty. A single-node list throws. The comment says these indexes are applied to every node, so any node will do, and node 0 always exists here. I'll switch to get(0). This assumes all nodes share the same field layout, which the existing "applied to every node" logic already relies on.

Tests should cover these cases:
- An arg key present under the extracted name, in both lookup sites, selects the matching entry's position.
- A default missing from kvs with totalable unset filters on kvs.get(0) instead of throwing.
- A default at position 0 with fewer segments than entries does not index matchs[-1].
- A vList with one node sets the column index without an exception.